The shared progress dialog is called as `Fr(activity)` to show it and `Fr.a()` to close it. Many screens use it: the challenge list, challenge requests, rewards, the main activity, the meet-up list and the profile. Those call sites don't say what they do. The helper should carry a descriptive name, with a clear call for showing and one for hiding, and behaviour should not change.

Right now every screen that needs a blocking spinner constructs `Fr(requireActivity())` and later calls `Fr.a()` when a request finishes, a permission is denied, an ad opens or errors, or GPS comes back. ProfileActivity also assigns its own dialog to `Fr.b` after calling `Fr.a()`, so that the same close call dismisses it. In ChallengeListFragment the Randehoo slider shows the dialog before the Dexter location request. It then hides it in three places: the GPS-enabled callback from `locationService.a`, the branch that falls through to `showDialogRequestLocation()`, and `onPermissionRationaleShouldBeShown` before cancelling the token. The name tells a reader none of this.

I'm renaming the class itself to `LoadingDialog`, the static close to `hide()` and the held instance to `dialog`. I'm not adding a wrapper around `Fr`, because a wrapper would leave two names for one singleton dialog. The behaviour should stay identical: the constructor still shows, `hide()` still dismisses whatever is stored, and ProfileActivity still swaps in its custom dialog. Every import and call site has to move together, including files I haven't opened yet, and the ProfileActivity comment should name the new call. A check should confirm that each show still has a matching hide on every path, and that the project builds with no remaining `Fr` references.